The goods detail screens have several misspelled field names: the translucent header view is named mHeaderApphaRl, the evaluation flow container is mGoodsEvaFlowConttainer, and the union goods image is mMUnionGoodsImg. The typos make the code harder to read and search, and they are easy to copy into new code. The fields should be renamed to correct spellings everywhere they are used, with no change in behavior.

The shared base class BaseGoodsDetailActivity declares mGoodsEvaFlowConttainer, and both GoodsDetailActivity and UnionGoodsDetailActivity assign it from R.id.eva_flow_container. GoodsDetailActivity also binds R.id.header1 to mHeaderApphaRl through @Bind and passes it to setSmartPadding in initUI. UnionGoodsDetailActivity holds the goods image in mMUnionGoodsImg. None of this is broken at runtime. The names are just misspelled, so the work is a pure rename to mHeaderAlphaRl, mGoodsEvaFlowContainer and mUnionGoodsImg, with the view IDs and logic left alone.

The risky part is the Butter Knife binding. GoodsDetailActivity$$ViewBinder refers to the field by name when it assigns and clears it in bind and unbind, and it also carries the name in its error string. That class has to be updated or regenerated with the new name, or compilation fails. The base-class field is package-visible, so any other subclass or reader of mGoodsEvaFlowConttainer probably still needs a look before I rename it. The new names must not clash with existing fields, such as mHeaderUnAlphaRl. There is no behavior to test beyond a clean build and checking that both detail screens still inflate. The header padding and the visibility toggling of the evaluation container and the union image should work as before.